The rewind test for "far from the origin" places its blocks and Yuuka around x/z 1000. That position no longer fits comfortably in the test world alongside the other changes. The test should stay clearly away from the origin while sitting inside a reliably usable area.

Right now yumesRewindBringsBackBlocksAndEntitiesFarFromTheOrigin fills a single block at (1000, 70, 1000) and spawns a Yuuka two blocks east at x 1002. It takes a snapshot with a TimeRewindManager built with 5, changes things, and rewinds. It then checks for one stone block and exactly one Yuuka with x above 900. The 1000 coordinate is probably too close to a limit of the test world, such as its border, loaded region or spawn area, after the related changes. I'd rather pull the test inward than widen the world just for this case. I still need to check exactly which limit applies.

I'll move the center to (800, 70, 800) and keep the layout relative to it, with Yuuka at x 802. The x filter drops to 700, so it stays 100 below the center. That keeps it loose enough to tolerate small drift after the rewind, yet high enough that it never counts a Yuuka near the origin. The test should still show that both the block and the entity come back at a non-trivial distance, not only near (0, 0).